CommitSlider only accepts Double bounds. Settings whose limits are Ints, such as the alert score range and the lookahead maximum, have to convert at every call site before passing them in. The slider should accept Int or Double bounds directly and behave exactly the same as it does now.

Today CommitSlider takes min and max as Double. It uses them three ways: as the float valueRange, to compute the number of steps as ((max - min) / step).roundToInt() - 1, and in onValueChangeFinished, which puts the float slider value back on the step grid starting at min and rounds it to three decimals. The alert settings section has to call toDouble() on labels.alertScoreMin, alertScoreMax and alertLookaheadMax before passing them. That is noise, and it is easy to forget for any new Int-backed setting.

I'll widen both parameters to Number and convert them once, into local lo and hi Doubles. Every use then goes through those locals, so the arithmetic stays the same. Adding an Int overload would mean duplicating the body, and I'd rather not do that. value and step stay as Double. With the bounds widened, the alert call sites can pass the Int labels unchanged, while literal Double bounds like 0.0 still compile. Other callers probably pass Double already, but I should check that they still compile. A test should pin down that Int bounds give the same number of steps and the same snapped, committed value as their Double equivalents.